The Armdiag class declares several local variables that are never used: a HexAsciiDisplay instance, a transfer length, and an output string in the AUTORAID command handler, plus another HexAsciiDisplay in turnOnTestMode. They produce compiler warnings and clutter the code, so they should go, with behaviour left unchanged.

In the method that builds and sends the AUTORAID commands, right before the test-mode comment, the code declares sdata, d (a new HexAsciiDisplay), transLength set to 1, outData set to an empty string, and dataLength set to 16. As far as I can tell, d, transLength and outData are never read afterwards. I should confirm that across the whole method body before deleting them. turnOnTestMode also builds a HexAsciiDisplay d that it never uses before it sets up the FC04 cdb. Those dead locals cause unused-variable warnings and make readers hunt for a hex-dump step that does not exist.

I'll delete only those declarations and keep sdata and dataLength, which are probably used further down. The one risk is that the HexAsciiDisplay constructor has side effects that something relies on. That is unlikely, but I should glance at it. No other code changes. A compile plus the existing diagnostic flow is enough to check that nothing changed.